The binding classes under cn.com.broadlink.unify.app.databinding look up child views through a ViewFinder helper, but it is imported from different packages (util, views, viewutil). All of them should use the standard AndroidX view-binding lookup instead, so they build consistently and the odd helper stops being needed.

Right now LayoutAdvertViewBinding imports util.ViewFinder and resolves iv_advert, iv_close and tv_ad_tip with ViewFinder.findViewById(id, rootView). Sibling binding classes do the same thing, but they import ViewFinder from util, views or viewutil. That scattering is the problem. The androidx.viewbinding library already has ViewBindings.findChildViewById(rootView, id), which is the lookup view-binding classes are expected to call. I'd rather switch to it than pick one ViewFinder package and copy it everywhere. Its argument order is the reverse, so every call site needs its arguments swapped, not just its import.

The missingId block keeps its structure. Views are checked in the same order, `id` is set before each lookup, and a null result breaks out so the first missing view is the one reported. A test should pin that ordering: with iv_advert absent, the exception names iv_advert. It should also confirm that a fully populated layout binds all three views. The other binding files that use ViewFinder need the same import and call change. I should probably check whether anything still imports ViewFinder once they are done.